The offset-line calculation gets the direction of the second line (P3 to P4) wrong. Its bearing always comes out the same no matter where the points are. So any offset or side decision that depends on that bearing is wrong. The second line's azimuth should follow its real direction, the way the first line's does.

Right now _az34 is computed as _bearing(_p4.x-_p4.x, _p3.y-_p3.y). Both arguments cancel to zero, so the second line's bearing is a constant, whatever the input points are. The first line is done correctly with _bearing(_p2.x-_p1.x, _p2.y-_p1.y). The cause is a plain typo in the operands. The fix is to mirror that form for P3→P4, giving _bearing(_p4.x-_p3.x, _p4.y-_p3.y). The subtraction order has to be end minus start. Otherwise the bearing flips by 200 grads, and that flips the offset side, because the code uses a bearing in (0, 200] to change the sign of the shift.

I leave _bearing and the sign logic as they are. A likely edge case is P3 equal to P4, which gives a zero vector. What _bearing returns then still needs a look. A test should take a P3→P4 line in each quadrant and check that _az34 matches the expected grad value. It should also check that the offset side for the second line lands on the correct side, including a bearing exactly at 200.